The generated JSON adapters build their null-and-missing-key errors through two separate in-house helpers, sm.JsonErrors in some files and jsonutil.JsonErrors in others. That split is confusing and puts the error messages at risk of drifting. The adapters should use Moshi's own error utilities, so they behave like standard Moshi-generated code.

Today ResponseFieldsJsonAdapter imports sm.JsonErrors. It throws unexpectedNull("key", "key", reader) when "key" is an explicit JSON null inside the read loop. It throws missingProperty("key", "key", reader) after the object closes if no "key" was seen. Other adapters do the same thing through sm.JsonErrors or jsonutil.JsonErrors, some qualified and some with static imports, including DEFAULT_CONSTRUCTOR_MARKER in PaymentStatusJsonAdapter. The need is one source for these helpers, and Moshi already ships the same functions in com.squareup.moshi.internal.Util.

So I point each adapter at Util and keep its current call style: qualified Util.unexpectedNull where the code used JsonErrors qualified, and member imports where it imported members. The property and JSON names stay exactly as they are, for example "data_"/"data" and "Id"/"id".

Once nothing references the local helpers, they probably can be deleted, but I still need to check that no other callers remain. Util is internal API, so a Moshi upgrade could break the build.

A test should pin both failures for one adapter. A JSON null for "key" should throw immediately as an unexpected null. A missing "key" should throw a missing-property error that names both "key" spellings.